The collage/stickers view is driven through many names for the same operations. Callers use setEditable, setEditEnabled, setEditMode or setEditingEnabled to toggle sticker editing. They use resetFocusedSticker or clearSelection to drop focus, and zoomOnDoubleTap, doubleTapEnabled or handleDoubleTap for double-tap zoom. The inconsistent naming makes the view's API hard to learn and easy to misuse. Every caller, including AbsEditorFragment, should use one consistent name for each operation.

In AbsEditorFragment the double-tap handler zooms only when collageView.zoomOnDoubleTap is true. onViewCreated calls setEditable(true). Returning to EmptyRootPanel and saving state both call resetFocusedSticker. Other screens reach the same behaviour through different spellings, such as setEditEnabled, setEditMode, setEditingEnabled, clearSelection and handleDoubleTap. The cause is that the view's API has several names per concept. I am settling on one name each: setStickersEditable for the edit toggle, clearFocusedSticker for dropping focus, doubleTapZoomEnabled as the flag and zoomAt as the zoom call. I am choosing these over keeping deprecated aliases so that callers cannot drift again. zoomAt already appears in this file and doubleTapZoomEnabled in PostprocessingViewFragment, so they are the natural survivors.

Behaviour must not change. The save path still clears focus before saveState, so the saved bundle holds no focused sticker. Going back to the empty root panel still drops focus and invalidates. Every other caller has to move at the same time, probably along with the view itself: ShareFragment, ShareActivity, ResultFragment, ResultDrawFragment, ConstructorActivity and the preview fragments. A compile of all modules is the main check. A test should confirm that the saved state carries no focused sticker, and that double-tap zoom fires only when the flag is enabled.